The fields and locals in MyCollectionActivity that handle paging through the user's collection list have names that say nothing: `s`, `q`, `i`, `actualListView2`, `collectionModel1`. Anyone reading the pagination code has to go back to the comments to work out which value is the next page, which is the server's total count and which is the number of pages already loaded. The field `i` is also shadowed by a loop counter of the same name. Please give these meaningful names so the paging logic reads clearly. Behaviour must stay exactly the same.

The activity keeps several pieces of paging state as fields. `count` holds the total item count as a string, read from the response's `data` object. `q` is that count parsed to an int, and `pagesize` is `q/10`. After each load, `i` is set to `collectionList.size()/10`. When the last item becomes visible and `collectionList.size()<q`, `s` is set to `String.valueOf(i+1)` and passed to `collectionListApi`. The refresh completion path compares `collectionList.size() >= q` to decide whether to switch the list to `Mode.PULL_FROM_START`. The underlying ListView is stored as `actualListView2`, even though it is the only one. Nothing here is broken, but the single-letter names hide the intent, and only the trailing Chinese comments explain them.

The sharpest problem is `i`. The method that builds the selection for deletion loops with `for (int i = 0; ...)`, so inside that loop `i` means the loop counter and not the loaded-page field. That is correct today, but it is a trap for the next edit. In the same loop, `collectionModel1` suggests a second model exists, and none does. I'll rename by meaning: `s` becomes `nextPage`, `q` becomes `total`, `i` becomes `loadedPages`, `actualListView2` becomes `actualListView`, and the local `collectionModel1` becomes `collectionModel`. I'll keep `count` and `pagesize` as they are. They are already readable, and renaming `pagesize` would imply a meaning it doesn't really have.

A pure rename is the right scope. The code also hints at other work: the string round-trip through `nextPage`, `pagesize` which appears never to be read for a decision, and the `System.out.println("sss"...)` debug line. Changing any of those would mix behaviour changes into a naming cleanup and make review harder. I'll leave the arithmetic exactly as it is, so the next requested page stays `size/10 + 1` and the stop condition still compares size against the parsed total.

For edge cases, the one thing that can go wrong is a reference silently binding to something else. Renaming the field `i` removes the shadowing, so the loop counter is unambiguous. I need to check every other use of the field in the file and make sure none of them sits in a scope where a local `i` exists. Otherwise the rename would change which variable that line reads. For `collectionModel`, I still need to check that the class has no field with that name, because the new local would then shadow it. The old names go away entirely, so any reference I miss in the file will fail to compile rather than misbehave.

Everything else that has to change is in this file. That includes the `onLastItemVisible` listener, the refresh-complete handler, the selection loop, and the JSON success branch where `total` and `loadedPages` are assigned and `actualListView` is focused and scrolled with `setSelection`. These are private fields and a method local, so probably no other class depends on them, but a project-wide search is cheap and worth doing.

A test should pin down that behaviour is unchanged. After a response with a given `count`, reaching the last item should request page `collectionList.size()/10 + 1` only while the list is shorter than the total. Once the size reaches the total, the list should switch to pull-from-start only. After a load, the selection should land at the first newly added item. Finally, selecting items for deletion should still collect the correct goods ids.